On the home screen, if the home data response cannot be parsed (for example, a missing "collections" key), the pull-to-refresh spinner keeps spinning and the loading shimmer never goes away, so the screen looks stuck. The restaurant list opened from an advertisement has the same problem: a parse failure leaves the "please Wait" loading bar on screen for good. Whatever goes wrong, users should get their screen back: the spinner, shimmer and loading bar should always be cleared once the request finishes. The code comments that describe this behaviour should be updated to match.

In the home data request, `swipeRefreshLayout.setRefreshing(false)` runs only on the "success" and "unsuccess" message branches. The parsing inside the success branch can throw: `optJSONArray("collections")` returns null when the key is missing, and the following `length()` call throws, as does any `getString` on a missing key inside the loops. That exception lands in the outer catch, which today only prints the stack trace. The spinner keeps going, the shimmer `container` keeps running, and only the sections parsed before the failure get filled. `RestaurantListApi` has the same shape: `loadingBar.show("please Wait")` is dismissed only on the message branches, so its catch also leaves the dialog up.

I'm adding the cleanup to each catch block. For the home request that means stopping the refresh, calling `container.stopShimmer()` and hiding the container. For `RestaurantListApi` it means `loadingBar.dismiss()`. I could guard every `optJSONArray` against null instead, but there are many sections and many `getString` calls. The catch is the one place every parse failure passes through, so cleaning up there covers all of them without reworking the parsing. Partially filled sections stay as they are, which is acceptable. The comments need rewording: the one above the success branch, the one above the "collections" lookup, and the Javadoc on `RestaurantListApi`, which should now say the bar is dismissed on every path. Those comments also claim the error listener stops the spinner and the loading bar. I need to check that each Volley error listener really does this, and make it do so if it doesn't, so the comments are true.

A test should feed each request a response missing "collections" or another required key. It should then assert that the refresh indicator is off, the shimmer is stopped and hidden, and the loading bar is dismissed. A second case should force a network error and assert the same cleanup.